The dialpad fragment, like the compose, inbox and phone-info fragments, overrides its lifecycle and menu callbacks and calls its host through single-letter methods such as a, c, e, f, v, w, x, k, m and q. It does the same with the analytics tracker class p. Nobody can tell which callback is which, and the fragments do not line up with the standard support-library Fragment and analytics tracker API the project should build against. The fragments should use the standard callback and accessor names and the named tracker API. Dialpad behaviour, menus, tones and contact filtering should stay exactly as they are.

Right now the dialpad fragment builds its view in a(LayoutInflater, ViewGroup, Bundle). It turns on its options menu through a(Bundle) followed by q(), inflates call_log_options in a(Menu, MenuInflater), and returns false from a(MenuItem). It builds the ContactSearchAdapter in c(Bundle) and reports to analytics in e() and f(). It loads the tone preference and creates the ToneGenerator in v(), releases it in w(), and clears the adapter cursor in x(). Everywhere it reaches the host through k(), the fragment manager through m(), strings through a(int), and a list fragment's adapter through b(). These names are unclear, and each @Override only holds against a library that exposes exactly those signatures. Because of that, the code is hard to review and is tied to an unusual build of the support library and the tracker.

The fix is a straight mapping onto the documented names, keeping the same parameter lists so each override keeps hitting the same hook. The mapping is onCreateView, onAttach, onCreate with setHasOptionsMenu(true), onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated, onStart, onStop, onResume, onPause and onDestroy. For accessors it is getActivity, getFragmentManager().findFragmentByTag, getString, getListAdapter and changeCursor(null) on the adapter. For the tracker it is EasyTracker.getInstance(context).activityStart(activity) and activityStop(activity). I pick each mapping from what the call does in place. q() is called in a(Bundle), the create hook of a fragment that inflates an options menu, so it is setHasOptionsMenu. The adapter's a((Cursor) null) clears the list, so it is changeCursor. I could have added wrapper methods with readable names that forward to the old ones. That would keep the dependence on the odd library, so I rename directly instead.

One spot needs care. The old stop call was p.a(context).a() with no argument, but activityStop takes the activity, so I pass getActivity() there just as in onStart. I also leave this.contactAdapter.b() in onDestroy alone. Its meaning on ContactSearchAdapter is unclear, and it still needs a look in that class before I rename it. The fragment tag "android:switcher:2131755022:2" stays a literal. It probably encodes the pager id, but this change does not alter it.

Several edge cases must keep their current behaviour. getActivity() can be null. The popup-menu path already checks for that before building the menu, and that check has to stay. The other callers run while attached, during onActivityCreated, onStart, onResume, onStop and click handlers, so they keep relying on that. The ClassCastException in onActivityCreated still prints the activity's toString. The pre-Honeycomb branch still calls openOptionsMenu on the activity. Contact filtering below two digits still clears the cursor rather than filtering. ToneGenerator creation can throw a RuntimeException, which leaves tones silent.

The same renaming has to happen in FragmentCompose (getResources, getActivity, startActivityForResult), FragmentInbox (getListAdapter, changeCursor, onAttach, onListItemClick, onContextItemSelected, getString) and FragmentPhoneInfo (onCreate, setHasOptionsMenu, onPrepareOptionsMenu). A half-converted project would not compile against the standard library. I should also search for any remaining callers of the short names, including ContactListFragment and the adapters, and update the build dependency for the support library and analytics jar.

A test should check the lifecycle wiring, since that is what a wrong mapping would break. Resuming reads PREFS_DIALPAD_TONES with a default of true and creates a generator on STREAM_MUSIC. Pausing releases it. Both stopping and destroying clear the adapter's cursor. Creating the fragment registers an options menu that inflates call_log_options. Attaching to a host that lacks the listener fails with the readable ClassCastException. Start and stop should also call the tracker with the host activity.